Every place that reads the registration form result still casts each entry to FormValue before reading it, including the postcode auto-fill. The result map's values are typed now, so these casts and the FormValue import are redundant noise. They should go, and behaviour must stay unchanged.

PostcodeAutoPopulate reads "txtPostalCode" from getFormResultHashMap(false), casts it to FormValue?, and then reads value. It auto-fills state and city only when postcode?.length == 5. The result map's values now probably come back as FormValue already, so the cast is redundant and only adds a compiler warning and an import. I am dropping the cast and calling ?.value directly on the map lookup. I am not rewriting the check or removing the existing postcode!!, because the length check and the null-safe chain already give the same result. A missing key still yields null, and null or short input still does nothing.

The same cleanup applies to the other cast sites: PostcodeAutoPopulateTwo, CountryValueChangeListener, VerificationActivity, LoginActivity, and the appointment fragments, including the nested values[0] reads. Each FormValue import can go once no other reference to FormValue remains in that file. A test should pin three cases: exactly five characters triggers autoPopulateStateAndCityBasedOnPostcode, four or six characters do not, and an absent txtPostalCode entry does not throw.